Logging and trace calls across the code pass raw numeric levels such as 4096L, 8192L, 4L and 1L. A reader cannot tell what severity or detail level each call uses without looking up the numbers. Replace these magic numbers with the Logger's named levels so the intent is readable and easier to keep consistent.

In GenerateHTMLResponse, setSettingsNotFound and unknownGenerateFileType both call Logger.trace with the literal 4096L before writing their HTML output. The same literal appears in GenerateJobResponse and the generate command. Elsewhere 8192L is used for trace, and 4L and 1L for log and isTraceEnabled. A comment in CommandRunner even has to explain that 8192 is a trace level, which shows how opaque the numbers are. I'll use the named constants on Logger: L2 for 4096L and L3 for 8192L on trace calls. On log calls 4L becomes ERROR and 1L becomes AUDIT, and for isTraceEnabled 4L becomes ENTRY. The same 4L maps to different names depending on the method, so I have to check each call site rather than search-and-replace blindly.

The constants must hold exactly the old values, so behaviour does not change. That needs a check in Logger itself. The HTML output and flush calls stay as they are. This is a pure rename, so a meaningful test only needs to confirm that the messages still appear under the same trace levels as before.